The push messaging service no longer lines up with the notification state object it fills in: it writes the vibration pattern under a field name that the state class does not declare. Its POST_NOTIFICATIONS check also goes through a colour utility helper, which is confusing to read. The service should build cleanly and use a standard permission check.

When a message arrives, the service builds a NotificationState of kind 28, stores a vibration pattern on it, sets the context to itself and walks the message data. It writes the pattern to vibratePattern, but the state class declares vibrationPattern (typed as Object), so the write has to use that name. On API 33 and later it skips posting when the POST_NOTIFICATIONS check returns anything but 0, and if the check throws, posting goes ahead. That check is routed through ColorUtils.checkSelfPermission, and it is unclear why a colour helper owns permission checks.

I'll switch the call to ContextCompat.checkSelfPermission. It returns 0 for granted, so the != 0 test and the early return keep their meaning, and the try/catch fallback stays as is. I'm not changing the compat class itself. Whether anything else still calls it needs a look. A test should pin three things: with API 33+ and the permission denied, nothing is posted; with it granted, posting proceeds; and the state carries the seven-element pattern.